The test helper that presses a soft key by label fails when the wanted command is not yet on the current screen, because the screen changes asynchronously. It should wait a short while for the command to appear before giving up, so tests stop flaking.

Right now `command(String label)` in JukeboxPhone reads `display().getCurrent()` once, reflects into `Displayable.getCommands`, walks the returned Vector, and if no command matches it throws an AssertionError naming the label and `page()`. If the previous action has not finished switching screens, or the new screen has not added its commands yet, the single look misses and the test fails even though the command arrives moments later. I also iterate the live Vector directly, so a command being added while I walk it could break the iteration.

I want to poll instead: loop until a 5000 ms deadline, sleeping 50 ms between tries, and on each try re-read the current Displayable and take `toArray()` of its commands so I work on a snapshot. On a match I fire `commandAction` and keep the existing 200 ms settle sleep. The reflective Method lookup stays outside the loop. Only after the deadline does the same AssertionError fire. A test should pin that a command added shortly after the call is still found, and that a missing label still fails.